In the courseware preview player, opening the dot list often shows nothing: the list ends up on whatever screen the app last tracked, such as the desk behind the player, and not on the player itself. Teachers expect their saved dots to appear on the player they are using.

Right now showDotList starts from AppManager's currentActivity. It only switches to the listener when that activity is not a BaseActivity and the listener is an Activity. The player screen that listens is not a BaseActivity, so AppManager never records it as current. Its current activity is therefore still an earlier BaseActivity, probably the desk the player was opened from. Because that activity passes the instanceof check, the listener is never used, and the DotListLayout gets attached to a screen underneath the player.

I'll reverse the order. If the listener is an Activity, it is the screen that asked for the list, so the list goes there. Only when the listener is not an Activity do I fall back to currentActivity, and the existing null check still returns early. With that, the BaseActivity import is no longer needed.

A test should open the preview player from the prepare desk, add a dot, open the dot list, and check that the list appears inside the player with the saved dot.